The take-away place-order screen no longer builds against the updated shared helpers and view-model API that the rest of the app has moved to. Its scroll-to-position calls on the seat list and its back-navigation call that clears the meal number need to match the new signatures. Behaviour should stay as it is today.

Today `TakeAwayPlaceOrderActivity` calls `scrollToPositionOffset` as a plain function. It passes `viewBinding().seatNoRv` as the first argument, once with the selected index and offset 0, and once inside the 500 ms `postDelayed` with just 0. In `back()` it calls `viewModel().clearMaleNo(0, callback = { finish() })`. The shared code has been reshaped. The scroll helper is now called on the RecyclerView itself, and the trailing lambda parameter of `clearMaleNo` is named `block`. That matches the other screens being migrated, such as `setScroll(false)` becoming a `scroll` property and `isLiteMode` becoming a call. Both call sites here have to follow.

I keep the named argument as `block = { finish() }` rather than passing it positionally, so it stays clear that `finish()` runs only after the meal number is cleared. For the delayed scroll to the top, I rely on the receiver form still taking a default offset, as the two-argument call did before. That default is worth confirming in the helper. Nothing else about the order of operations changes: scroll to the selected index first, then `addMoreOrderList()`, then the posted scroll to the top. A check should confirm that the screen compiles and that back only finishes inside the callback.